Tab items across the filter pages and dialogs, including the SAML attribute extraction page, are created with a bare 524288 as their style. Nobody can tell what that number means. It should read as the named SWT style it stands for, so the style is clear and easy to find, with no change in behaviour.

Right now this page builds its two TabItems with the literal 524288 as the style argument. Both are inserted at index 0, so the subject tab, added last, ends up ahead of the lookup attribute tab. The number is SWT.NO_FOCUS, which is 1 << 19. Written as a literal, it hides the intent and keeps a search for NO_FOCUS from finding these tabs. The same literal appears in many sibling pages, so I am replacing it everywhere rather than only here. I am using the existing SWT constant rather than adding a local one, because the constant already names the meaning.

Each touched file needs SWT imported. I still need to check this one, since it may not refer to SWT anywhere else. The value stays the same, so tab order, the insert index and the selection of tab 0 should all stay exactly as they are. A test only needs to pin down that the subject tab is still first and selected, and that the page still compiles.